Java code that calls RealmCreator.findOrCreate for swipe sessions cannot get the SwipeSession factory under the names it uses (defaultFactory, FACTORY, DEFAULT_FACTORY, DESCRIPTOR, PRIMARY_KEY). Those call sites should compile and resolve to the existing companion factory, so swipe sessions can be found or created from Java.

Right now SwipeSession's companion object implements ObjectFactory<SwipeSession, RGSwipeSessionDomain> directly, and its only member is create(). From Java it can be reached only as SwipeSession.Companion. Several Java callers instead read a static field (defaultFactory, FACTORY, DEFAULT_FACTORY, DESCRIPTOR, PRIMARY_KEY) and pass it to RealmCreator's findOrCreate. Those fields do not exist, so the calls fail. Java also has no short type name for the companion.

I'll add a nested SwipeSessionFactory interface that extends the same ObjectFactory, and have the companion implement it. That gives Java one type to name. Then I'll expose the companion under each expected name as a @JvmField that just returns this. No new factory instances are made, and create() stays unchanged. PersonContent gets the same kind of aliases, and RealmCreator gains Java-facing helper objects. A test should check that every alias is the companion itself and that create() returns a new SwipeSession.